The UI test helpers can't tap a label that appears twice on a screen. On the v3 unit settings screen, "报警" shows both inside the settings list and elsewhere, so a plain tap-by-text hits the wrong view. Tests need a way to tap the text inside one specific container so the alarm-settings flow can be tested.

Today the tap helpers in MindControl use find, which walks from a root view and returns the first visible TextView whose text matches. Starting from the whole screen, a label shown twice gives whichever match comes first, which is not always the one in the list. The new test for v3 alarm settings has to open the "报警" entry in recycle_list before pressing "编辑", so it needs a search that starts from that list's view.

I'll add tapIn, which takes a container id, looks it up with findViewById on the current activity, and runs find from there. It then climbs parents until it reaches a clickable view, because a list row usually handles the click rather than its TextView. If the container is missing or the text isn't inside it, it throws an AssertionError that includes the id and the screen dump, so a failure shows what was actually on screen. The test itself checks that the edited value, tempDiffAlarm "4", reaches the singleUnit config request.